The popup callbacks are misnamed. PopPayment, PopMonth and PopRate each expose a listener called OnOneDismissListener with a Dismiss method, but it fires when the user picks an option, not when the popup closes. Readers of the calling views get misled about when their code runs. The callback should be named for what it actually signals: a selection.

Today PopPayment's click handler maps each radio button to a string and calls listener.Dismiss with it. radio1 through radio8 send "2" through "9". PopMonth and PopRate do the same with a value and a label. PopRate already carries a doc comment admitting the callback runs when a rate is clicked, not when the popup closes. So the name is wrong, while the values, the mapping and the behaviour are fine. I want a pure rename: the interface becomes OnSelectListener with a select method, and the field and setListener signature follow it. Whether PopPayment's argument name changes from one to data does not matter to callers.

Because the interface is nested and public, every anonymous implementation has to move in the same step, or the build breaks. That means RateView1 for PopMonth and PopRate, and RateView2 and RateView3 for all three popups. It is also worth grepping for any other implementers. A RateView2 comment mentions "dismiss" and should be reworded too. There is nothing behavioural to test. A compile, plus a quick check that selecting each option still updates the label and the stored value, is enough.